When the first index is opened from the index list, its time-share chart can come up without a drawn line, even after every answer for the curve has arrived. Each new curve that reaches the graph should be laid out fresh, with its points spread across the graph. A test should hold this so the chart cannot silently go blank again.

Today CurveUnitModel resets the graph model's window by calling setStart(-1) and setEnd(-1) when it finishes building new data, inside the synchronized block. That reset is tied to the build, not to the moment the graph model actually receives the curve through setCurveData. Probably the graph lays out or keeps a window between those two moments, so the new curve arrives with a start and end that belong to the old one. The time-share line then gets no positions. I want the reset to happen where the data is handed over. So the EqModel in CurveUnitModel gets an override of setCurveData that sets start and end to -1 whenever the incoming curve differs from the one it already holds, then calls super. The same curve passed again keeps its window, so panning or zooming is not thrown away by repeated answers. The reset in the build step goes away.

For the test, StockPageTest needs native graphics mode so drawing really runs. After the index item click, I find the CurveGraph on the current page and wait for frames. Then I assert that the curve data has a count above zero and non-null positions at the model's zoom index.